The session UID handlers in app.session are written against opaque types: they implement f_2, cast the result to g_2 and call a(). Nobody can tell that they receive Firebase instance ID results. They should use the real Play Services and Firebase API names so the code can be read and maintained.

ProfileUidHandler implements f_2 and overrides c(Object r). It casts r to g_2 and stores the result of a() in state.userUid. UserUidHandler does the same for UserState. Judging by the shape, f_2 probably corresponds to OnSuccessListener, c to onSuccess, g_2 to InstanceIdResult and a() to getId(). I'll check that against how the tasks are registered before relying on it. The fix is to point the imports and signatures at com.google.android.gms.tasks.OnSuccessListener and com.google.firebase.iid.InstanceIdResult directly. Keeping local wrappers would only leave the confusion in place.

Behaviour should stay the same. The handlers still take a raw Object and cast it, so a wrong type still throws ClassCastException, and the Javadoc is updated to name InstanceIdResult. Any other implementers of f_2 or callers of c() need the same switch, which still needs a project-wide look. A test should feed an InstanceIdResult stub with a known ID and assert userUid is set to it, and also check that a non-InstanceIdResult argument throws.